Two text-measuring helpers store a width in a temporary local variable and then return it on the next line. This adds noise with no benefit. Return the measured width directly so the code is easier to read, without changing behaviour.

In measureText, the call baseFont.stringWidth on a new String built from str, offset and length goes into a local res, which is returned immediately. A nested measuring method, probably for a symbol segment, follows the same pattern. After its guard, which returns 0 when start is at or past textChars.length - 1, it calls font.stringWidth on the len - 1 characters after the marker, stores the result in res, and returns it. The variable is never read or changed in between, so it is pure clutter.

I am folding each pair into a single return of the stringWidth call. The arguments, the guard and the start + 1 and len - 1 offsets all stay as they are, so results are identical, including the zero case. Nothing else depends on these locals. No new test is strictly needed, but existing width tests, especially around the marker-at-end case, should still pass unchanged.